Our web view screens resolve their progress/indicator color through an oddly named utilcode helper, `g_2.a`, whose purpose is unclear when reading the code. These screens should resolve that color through the library's readable color utility, which maintainers can recognize at a glance, without changing how the screens look.

Right now WebH5Activity builds its AgentWeb instance and passes `g_2.a(com.evtevex.utils.R.color.c_580EFF)` into the builder's `.a(...)` call. It also imports `com.blankj.utilcode.util.g_2`. The name says nothing about what the helper does. From the argument it probably turns a color resource id into a color int. blankj utilcode already offers `ColorUtils.getColor(int)` for exactly that, so I'll switch the import to ColorUtils and call `getColor` with the same resource. The builder chain (`.d`, `.f`, `.e`) keeps its current calls.

The same helper shows up in WebH5TransparentActivity, with the same c_580EFF color, and in IntentParseActivity, where it feeds the transparent status bar color into BarUtils. Both need the same swap. Other call sites probably exist and need a search before `g_2` can go away. The main thing to pin down is that the resolved color int is the same as before, so the indicator and status bar look unchanged. A build check that no `g_2` references remain would also help.